Two input problems appear while a root pane shows its glass pane or moves focus. First, the glass pane is meant to block the user, but it does not. Typing still reaches the focused text field, and clicks still land on heavyweight fields under it. Second, Tab ignores the tabOrder that panels declare. Focus moves in plain container order, and a panel marked tabOrder none can still be a stop. While the glass pane is up, the UI under it should take no key or mouse input. Tab and Shift-Tab should follow tabOrder, skip panels set to none, and wrap at either end.

The root pane container adds its glass pane at index 0 with empty mouse and motion adapters. That catches clicks only on lightweight children painted under it. A heavyweight component such as an AWT TextField sits in its own native window, so the glass pane cannot cover it. Key events are not positional either. They go to the keyboard focus owner wherever it is. So showing the glass pane leaves the focused field editable and clickable. No focus traversal policy is set on the root pane, so Tab uses the window's default order. The panels' tabOrder values are stored, but nothing reads them.

For blocking, I want one point that sees every key and mouse event before dispatch. A subclass of EventQueue, pushed onto the system queue once in a static initializer, gives me that. In its dispatchEvent, I take the focus owner as the target for a KeyEvent and the event source for anything else. Then I walk up the parents. If the event is a KeyEvent or MouseEvent and an ancestor is a RootPaneFactory whose glassPane is visible, I drop the event. Everything else, including focus, paint and invocation events, goes on to super.dispatchEvent. A KeyEventDispatcher would cover keys only. Disabling the fields under the pane would change how they look and would need their old state restored afterwards. Filtering at the queue handles both kinds of input and touches no component state. One edge case is nested root panes: walking every ancestor catches any covering pane, not only the nearest. A source that is not a Component simply passes through.

For Tab, I set the root pane as a focus traversal policy provider and give it a DefaultFocusTraversalPolicy subclass. It builds the sequence by recursing through the container. A PanelComponent that has a tabOrder, and is focusable, showing and enabled, becomes a stop even where the default acceptance would pass it over. Other components join only if accept() takes them. A panel with order -99 is left out, but the recursion still visits its children. I then sort by order and rank everything without an order as Integer.MAX_VALUE. List.sort is stable, so the ordered panels come first and the rest keep container order. A step past either end returns null. A component not in the sequence, such as a tabOrder-none panel that holds focus, steps to the first or last entry. I rebuild the sequence on every step. That is cheap at this scale and never goes stale when visibility or enablement changes.

This needs PanelComponent to tell "unset" apart from "none". Today the field defaults to -99, which would make every panel look excluded. So the default becomes Integer.MAX_VALUE, and a getTabOrder() accessor exposes it, documented with both sentinel meanings. Anything else that reads or writes the -99 default probably still needs a look.

Wrapping depends on what the focus manager does when getComponentAfter returns null. I expect it to fall back to the cycle root's first or default component. My getDefaultComponent returns the first entry, but only a test will confirm the fallback.

The tests should pin down both behaviours. For the glass pane, focus a text field and post key pressed, typed and released events plus a mouse press through the system event queue, as the toolkit does, once with the pane pushed and once after it is popped. Only the second character should appear, and the display listener should see exactly one press. For Tab, start on a tabOrder-none panel, press Tab three times, then Shift-Tab. The owners should be t1, t2, t1, t2, which shows the order, the exclusion and the wrap in both directions.